The wheel pickers' Kotlin API still reads like Java. Callers read the selection through getter calls such as getSelected(), getProvince() and getCity(). They pass a nullable callback and nullable data lists. Results arrive wrapped in a manually built array. I want the single, double and area pickers to expose their selections as properties, to take non-null callbacks and lists, and to deliver results directly as arguments. Kotlin callers should not need Java-style getters or array wrapping.

Right now WheelSinglePicker overrides setOnWheelCallback and setData with nullable parameters. It exposes getSelected() as a function that returns the current item when it is a WheelItem and null otherwise. On selection it calls callback?.onResult(arrayOf(getSelected())), and in the default-index search it compares against getLabel(). All of this follows the Java shape of the interfaces. The picker interfaces and OnWheelCallback are probably being moved to Kotlin declarations with val properties and a multi-argument onResult. If so, these overrides stop matching and every picker has to follow in the same step.

In this file, getSelected() becomes an overriding selected property whose getter keeps the same WheelItem-or-null check. The callback then passes selected straight to onResult instead of a one-element array. The label lookup uses the label property. The callback and list parameters become non-null to match the interface. The existing `list == null` branch in setData is now redundant, and I leave it alone for now. WheelDoublePicker also moves to selectedLeft/selectedRight and onResult(selectedLeft, selectedRight). WheelAreaPicker moves to province/city. Any other callers of the old getters or array-style results still need a look.

A test should pin down three things. First, the single picker's callback receives exactly one argument, and it is null when the current item is not a WheelItem. Second, selected reflects the wheel's current item. Third, the default-selected lookup still picks the first exact label match, including the hint row.